Several classes this file depends on have moved out of the customer app's packages. LiveItem, CollectUserData, AutoScrollViewBanner and BannerViewPager now live elsewhere, and the file's imports still point at the old paths. The file has to compile against the new module layout again, with no change in behaviour.

This file imports LiveItem from com.belvitix.customer.api.model, CollectUserData from com.belvitix.customer.util, and AutoScrollViewBanner and BannerViewPager from com.belvitix.customer.view. The files changing alongside it show each of these in a new home. LiveItem is now under com.belvitix.customer.biz.business.buyer.api.model. CollectUserData is under com.belvitix.users.analysis. The two banner views are under com.ixronex.view. Until the imports follow, this file won't resolve those types. The other imports (TS2Act, AdapterHomeBuyerLive, ArrayUtils, TSAppUtil, Utils) stay where they are.

I'll repoint the four imports rather than add shims at the old paths. The sibling files already take the direct route, so the codebase stays consistent. Other files in this wave also rename TS2Act navigation calls, so this file's body still needs a check for TS2Act calls affected by that. The test is simple: the file compiles, and the banner and live adapter behave as before, including CollectUserData tracking.